Several call sites are hard to read and do not follow normal Kotlin style. The Crystal header code registers its Lottie listeners through a method called only `b`, so it is unclear what it does. Many places across the UI modules reach the tracking provider through an explicit `getTrackingProvider()` call rather than the `trackingProvider` property. These should read as plain Kotlin and name the Lottie operation clearly. Runtime behaviour must not change, so tracking and animations keep working as they do now.

In `CrystalHeaderDataLambda`, once an animation URL is set on `bottomAnimationView` or `bgAnimationView`, the code passes a `LottieAnimationStarter` or `LottieEndListener` to `b(...)`. The name `b` does not say what it does. From how it is used, it registers a composition-loaded callback, so I will call `addLottieOnCompositionLoadedListener` and pass the same listener objects with the same arguments. Elsewhere, the code reads the tracking provider from `AtomicLibGlobals.provider` (one snippet uses `AtomicUiInit.provider`) with `getTrackingProvider()`. The provider probably exposes this as a Kotlin property, so reading `trackingProvider` is the idiomatic form. I would rather switch every caller than keep two styles side by side, so the edit touches many files. The safe-call chains and the `if (infoData != null)` guards stay exactly as they are. The `trackEventWithDetails(..., null, 14)` calls keep their arguments.

The edge cases are null ones. If the provider or the tracking provider is absent, nothing is tracked, and that must still be true afterwards. If an animation view is null, no listener is attached. One other caller also changes which tracking method it calls, so I need to check that the method actually exists on the provider. Tests should confirm that the header registers `LottieAnimationStarter` with 1 and `LottieEndListener` with 0. They should also confirm that tracking fires only when a tracking provider is present.